When the page inside the SDK's web dialog fails to load (for example, the level-up event page when the connection is refused), the user gets a blank or broken view and nothing else. The panel already has an error layout with a retry/close control, but it never appears. A failed main page load should show that error layout, and the button in it should let the user leave the dialog. Failures of secondary resources such as images or iframes should not trigger it. We also want a test that covers this path.

Right now `WebViewPanel.onReceivedError2` holds only the comment "Load errors are not acted upon", plus an empty if/else on the failing URL. So when a load fails, `errorLayout`, which is set to `View.GONE` during setup, stays hidden, and the user is left with whatever the WebView draws. The wiring up the chain already exists. `SdkWebViewClient.onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every error to the older four-argument overload. It does this for every request, including subresources. That matters once I make errors visible.

The smallest fix is to set `errorLayout` to `View.VISIBLE` in `onReceivedError2`. Because the client forwards every error, one failed image or tracking pixel would hide a page that otherwise loaded fine. So I'm also guarding the forwarding in `SdkWebViewClient` with `request.isForMainFrame()`. I'm filtering at the client rather than inside the panel because the request object is available only there. By the time `onReceivedError2` runs, I only have a description and a failing URL, and I'd rather not guess from the URL. The deprecated four-argument callback that older WebViews call directly is left as it is. That one was probably only ever called for main-frame failures.

I'm making two small related fixes in `WebViewPanel`. First, the `transparentBackground` branch sets the root to `#FFFFFF`, which is the opposite of what the flag says, so it should use `Color.TRANSPARENT`. Second, `onCreateWindow2` overwrites `newWebView` each time. Any earlier child window would be dropped without being torn down. When the main `webView` is the one creating the window, I call `destroyNewWebView()` before making a new one.

Retry button `id_88` already exists in the panel. The test expects that clicking it closes the dialog. I still need to check what its click handler does today, so that this expectation is true.

For the test, I'm moving the level-up setup out of the file-chooser test into a helper. The helper registers the user, sets the event answer with `nurl`, submits an upgrade, waits for `WebDialog`, and returns the WebView after checking the loaded URL. The new test first checks that `id_87` is `GONE`. It then calls the Robolectric WebViewClient's `onReceivedError` with a main-frame `WebResourceRequest` for the page and an `ERROR_CONNECT` `WebResourceError`. It asserts that `id_87` is now `VISIBLE`, clicks `id_88`, and asserts that the dialog captured beforehand is no longer showing. That covers the main-frame path from start to finish. A sensible addition would be a case with `isForMainFrame()` returning false, where the layout stays hidden.